In the list adapter's row binding for the vitamins and supplements screen, the local variable holding each row's title is named `s`, which says nothing about its contents. Rename it so the code is easier to read and maintain, with no change to behaviour.

In getView, each row inflates row_weightloss_false_response, sets the recipes_list background, and finds row_weight_loss_txttitle. It then reads the element at position from jsonArray into medicineObject, pulls "title" into a local String called `s`, and sets that on the TextView. The name `s` hides what the value is, and readers have to trace the getString call to find out. Renaming it to `title` makes the intent obvious. It touches only the declaration, the assignment inside the try block, and the setText call.

The behaviour stays identical. On a JSONException the variable remains null and setText receives null, exactly as now. The comment about medicineObject being overwritten on every bind is kept as is, because this change is only about naming and I am not altering that shared field. Since `s` is local to getView, nothing else in the class or project needs updating. No new test is needed, though an existing row-rendering check should still show the same titles.